PowerPlay answers can begin with text such as a product banner and a line break before their XML. The stream wrapper meant to skip everything before the first '<' does not actually do so, so callers still get the leading junk and XML parsing fails. Whichever read method a caller uses, including reading into an offset of a buffer, it should return data starting at the first tag.

On the first read, both read(byte[], int, int) and read(byte[]) call super.read and then look for '<' across the whole of b.length. That scan runs past nread into stale bytes and, for the offset variant, also looks before off. When it finds startPos, it copies the tail into a new local array newb that is never used. The caller's buffer and the returned count stay as they were, so the banner is passed through unchanged. The copy also has an off-by-one in its length.

I'll limit the scan to the bytes actually read: off to off+nread, or 0 to nread. Then I'll shift the data in place inside the caller's buffer with System.arraycopy, which handles overlapping regions, and shrink nread by the skipped amount (startPos-off, or startPos). Returning a fresh array is not possible, because the caller owns b. At end of stream nread is -1, so the bounded loop does nothing. A test should feed a prefix such as "PowerPlay\r\n" and check that readAllBytes, read(byte[]) and read(buffer, 5, 40) each yield exactly "<crosstab/>", starting at the right offset.